Reordering categories on the category management screen does not work with the category model the screen now holds. The swap routine expects a typed list with a `position` field. It should swap the two categories' stored order and move the item in the list the screen observes.

Right now the swap routine takes `scopeF.items.value` as a ready-typed mutable list. It reads and writes `position` on the two entries at `from` and `to`. The category view model holds its list in a `G_2<Object>`, so the value comes back untyped. The `app.model2.RecordCategory` entries probably keep their order in `shortPosition`, not `position`. I will cast the value to `ArrayList<app.model2.RecordCategory>?` and keep the early return when it is null. A safe `as?` cast would quietly do nothing if the type were ever wrong, and I would rather that fail loudly. Making `G_2` generic would spread into the Java view model and its other users.

The rest of the logic stays as it is. Both `shortPosition` values are read before either is written. The in-memory values and the list order change only after the write succeeds. The move is `add(to, removeAt(from))`. A test should cover three cases. First, moving index 0 to 2 turns [A,B,C] into [B,C,A], and the two moved categories have their `shortPosition` values exchanged. Second, a null list is a no-op. Third, a failed write leaves both the values and the order untouched.